Several helper methods in SnakeGame have names that do not match what they do. addScorePopup really schedules new food after a delay, addGridSprite spawns a cell-vanishing animation, and makeMenuSprite creates a rising point value. Anyone reading GridWalker or SnakeGame is misled. The methods should carry accurate names, with every caller updated and no change in behaviour.

In SnakeGame, the method documented as "new food after the delay" is called addScorePopup. It builds a Sprite with an event timer and the type plus one as its tag, and shows no score at all. addGridSprite copies vanishAnim for the cell at x, y. makeMenuSprite builds a TextLabel holding a value that rises from the cell and has nothing to do with menus. GridWalker calls all three: when a pickup powers the walker, when a cell is cleared with tag 19, and when points are awarded. So the misleading names spread into a second class. I'm renaming them to scheduleFood, addVanishSprite and addRisingValue so each name matches its doc comment.

This is a pure rename. Signatures, argument order and bodies stay as they are, so the tags 1 and 19 and the delay 24 still go through unchanged. Every call site has to move at once: the three in GridWalker, plus the ones inside SnakeGame in addScore, the crash step, the tail advance and food eating. The project should still be searched for any other callers. If it compiles and gameplay is unchanged, that covers it.